The RecyclerView view holders across the adapters still cast every result of `itemView.findViewById(...)` to `RelativeLayout`, `ImageView`, `CheckBox`, `TextView` or `Button`. These casts are redundant clutter and get flagged by lint and IDE inspections. I want the view-holder constructors in `CommonCourseAdapter2` cleaned up without the casts, matching the same cleanup in the other adapters. Binding must stay exactly the same, so the code gets shorter and stops producing warnings.

Today `CourseViewHolder` and `VipHeaderViewHolder` in `CommonCourseAdapter2` assign each child view with an explicit cast around `itemView.findViewById`. Examples are `(RelativeLayout)` for `itemLayout`, `(CheckBox)` for `selectBox`, `(TextView)` for the title, price and VIP-free labels, and `(Button)` for `vipButton`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the assignment, so the casts add nothing. Inspections probably report them as redundant.

The fix is to drop the cast on each assignment and leave the ids and field names as they are. I could convert to view binding instead, but that means layout and build changes well beyond a mechanical cleanup. A helper method adds indirection where there is none now. Removing the casts is the smallest change. It also matches what I'm doing in `CommonCourseAdapter`, `SimpleInfoAdapter`, `SearchArtistListAdapter`, `CourseGroupAdapter`, `ArtistListAdapter`, `SortAdapter` and `HandpickCourseListAdapter`, so the adapters stay consistent.

One edge case needs a look. Removing a cast only compiles if the generic signature is available, so the compile SDK needs checking, and it is probably already recent enough. Runtime behaviour should not change, because the implicit cast still throws a `ClassCastException` if a layout id points to an unexpected view type, just as before. No new test logic is needed. A build plus an existing UI or instrumentation check that inflates these holders is enough to confirm that every field still binds to the right view.